When a user goes from the splash/login container to a sign-in screen and comes back, the container rebuilds itself and pushes a fresh splash on top. This hides or replaces the login form that is waiting for the sign-in result. The splash should appear only when the container is empty, so the waiting form is kept when the user returns.

Right now, at the end of the setup method, after registering itself as a back-stack listener on the child fragment manager, SplashContainerFragment always builds a segue to SplashFragment. The segue has the slide animations and forwards getArguments(), such as the login-form and guest extras. When the container's view is recreated on return from a sign-in screen, the child fragment manager probably still holds the restored form. The unconditional push then stacks a new splash over that form, and the form never gets its result. The simplest check is whether getChildFragmentManager().getFragments() is empty. I push the splash only then. I prefer that to checking savedInstanceState, because the view can come back without saved state while children remain.

One edge case: splashFragment stays null when nothing is pushed. Any code that dereferences it needs a look, and probably needs a null check or a lookup of the fragment by type. A test should check two things: a fresh container shows exactly one splash with the forwarded arguments, and returning from a sign-in screen leaves the existing form on top and adds no second splash.